The daily time span formatter depends on a separate date-formatting package and on calls whose meaning is unclear (`s()`, `o0().c()`). Nobody can tell from reading it how it decides between a same-year range and a cross-year range, or what it appends after a same-year range. It should rely on Joda-Time directly, which the file already imports. The same-year check should plainly compare years, and the same-year text should plainly show the start year. The output must not change, and the branch choice should be easy to verify.

Today the formatter returns the same-day format when `dateFrom == dateTo`. Otherwise it picks `formatRangeSameYear` when `dateFrom.s() == dateTo.s()` and falls back to `formatRangeAcrossYears`. In `formatRangeSameYear`, both the compact and non-compact strings end the first line with `dateTimeFrom.o0().c()`. That is probably the year text, since the range is known to fall within one year. What `s()`, `o0()` and `c()` do is unclear from their names, and the `dateformat.DateFormatter` import ties the file to that package.

I want to compare `dateFrom.year` with `dateTo.year` and render `dateTimeFrom.year().asText`. Both come straight from Joda and say what they mean. For the formatter factory I import `org.joda.time.format.DateTimeFormat` under the alias `DateFormatter`. That keeps the existing call sites that build `dateFormat` and `timeFormat` as they are. The cost of the alias is that I have to check every `DateFormatter` call in this file exists on `DateTimeFormat` with the same signature, probably `forPattern`. Renaming each call site would be clearer, but it widens the edit. The `.print` calls already fit Joda's `DateTimeFormatter`, so they need no change.

Edge cases: a range from 31 December to 1 January must take the cross-year branch. The year comes from `dateTimeFrom`, so its time zone decides the year near midnight. `asText` depends on locale, but for a year it should be the plain number. Tests should cover same-day, same-year and cross-year inputs in both compact and non-compact modes. In each, the same-year output should carry the start year exactly once on the first line, and the daily time line should stay as before.